The saved-cards call and many other API repository wrappers declare their results with an unclear type, `r_2`, imported from `rh`. They should use Retrofit's standard `Response` type instead. Callers would then get a recognizable HTTP response type, and the code becomes readable and maintainable.

Right now `SavedCardsCall.invoke` is a suspend operator that returns whatever `OrderRequest.getSavedCards()` gives back, typed as `r_2<OnlyDataList<CreditCard>>` through the `rh.r_2` import. The name is unclear and tells a reader nothing. The same wrapper type runs through `OrderRequest` and the other small repository functions: `SaveCreditCardCall`, `getPeopleToFollow`, `goFollowRequest`, `fetchBrandExtra` and more. So changing one file alone would not compile. The declared type here has to match what `OrderRequest.getSavedCards()` returns, so both must become `retrofit2.Response` together.

I'm not wrapping or converting anything. The body stays a plain pass-through, and only the import and the return type change. Callers that use `body()`, `isSuccessful` and similar members probably keep working, but every consumer of these results still needs a look after the swap, and so do any EndpointApi interfaces still declaring `r_2`. The check is a clean build, plus a test confirming that `invoke` returns the `Response` from `getSavedCards` unchanged.